In the personal information screen, the upload callback names its parameter `motorQrcodeBean` even though it receives the uploaded avatar file. The misleading name makes the avatar update harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Today `showUploadResult` takes an `UpLoadFile` named `motorQrcodeBean`. The name suggests a motor QR code object, which is unrelated to this screen. The method stores the local path via `setAvatarCh`, builds a map from the nickname, id, email and sex, puts `motorQrcodeBean.getId()` under "avatar", and calls `updateInfo`. The name was probably carried over from another upload caller. It is only a parameter, so renaming it to `file` touches just the signature and the single `getId()` use. Nothing outside the method depends on the name, and the override of `UploadR…`'s interface method keeps its type and order.

This fits a wider naming cleanup that also covers unclear fields and parameters in other fragments, such as `selectedPosition2` and `loadingDialog2`. I keep each of those edits to a rename as well. Behaviour must stay the same: the map keys, the values and the `updateInfo` call stay as they are. A test only needs to confirm that the avatar id sent equals the uploaded file's id.